The error handler for coupon requests is hard to read and review. Each of its seven branches first copies the handler's view model into its own numbered local alias and then works through that alias. These aliases add no meaning, and they make the near-identical branches look more different than they are. I want every branch to refer to the view model directly so the branches can be compared side by side. Behaviour must not change: the same logging, the same flags, and the same status-code mapping for every request kind.

Right now `CouponErrorHandler.accept` switches on `kind` and each case starts by declaring a fresh local copy of `this.viewModel`, named `this$0`, `this$02` and so on up to `this$07`. Every later use in that case goes through the copy. That covers the not-null check, the `isGiftCode` assignment, `evaluationFailed`, `notFound`, `invalidCoupon`, `showGeneralError()` and `handleAddCouponError`. The numbering is needed only because all the cases share one switch block scope, so each local needs a distinct name. Apart from that, the names carry no information, and the `$` makes them read as if they meant something special.

The need is plain readability. The branches differ in only a few ways. The log tag differs. Case 2 sets `isGiftCode` to true, while case 3 does not touch it at all. Case 2 has no 404 arm and falls back to `invalidCoupon`. Case 3 alone passes true to `handleAddCouponError`. Those differences are already explained in comments. But with a different alias name on every line, a reader can't tell at a glance that the surrounding code is otherwise the same. Referring to the `viewModel` field directly makes the real differences stand out.

Another option is to hoist a single local above the switch, or to fold the six look-alike branches into a shared helper. A single hoisted local would still be an alias with no added meaning. Merging the branches is a larger change that touches control flow and the per-branch comments, and that is not what I'm after here. Using the field directly is the smallest step. It removes the declarations and leaves every statement in the same order. The other per-case locals, such as the holder copies, the `Throwable` casts and the builders, I leave alone for now.

As far as I can tell this is behaviour-neutral. The alias was read from the field once at the top of each case, and nothing in a branch assigns `viewModel`. So reading the field at each use gives the same object, as long as nothing else reassigns the field concurrently. I should check the field's declaration. If it is final, the equivalence is exact. I keep the string literal "this$0" in the not-null check unchanged, because it is the message text of the exception and I don't want it to shift. Nothing else in the file needs to change. The field is only read, so no other file should be affected, though a quick search for the alias names elsewhere is cheap.

The edge cases are the ones the comments already describe, and they must come out identical. `isGiftCode` is cleared before the status checks in cases 0, 1, 4, 5 and default, set in case 2, and untouched in case 3. A negative or unknown `kind` still lands in the cash-back default. The `(String)` cast on the holder value still throws for non-string values. I'm not changing any of that.

Tests should pin this behaviour down so the refactor is provably neutral. For each kind, a test should cover an `UnauthorizedException` (sets `evaluationFailed`), an `HttpException` with 404 (`notFound`, except in the gift-code branch), one with 422 (`handleAddCouponError` with the held text and the correct boolean), one with another status such as 500 (`showGeneralError`, or `invalidCoupon` for gift codes), and a plain non-HTTP throwable. Each test should also assert the resulting `isGiftCode` value.